The schedule fragments carry throwaway local variables that only copy another value: a count held just to be returned, and an index copied into a second name before use. These make the code harder to read. Remove the clutter without changing how schedules are listed, deleted or sent.

In USScheduleFragment the adapter's getCount stores super.getCount() in a local and then returns it. The delete path reads b1.getItemIndex() into index_original and then copies it into index before using it on mlist. Neither extra name adds meaning, so I return the super call directly and take the item index straight into index. The comment there says the item index, not the list position, selects the entry in getAllData. That stays true because the value and how it is used do not change. The sibling USNewScheduleFragment has the same kind of clutter in sendSchedule, the handler, getScheduleBean and onItemClick, so it gets the same cleanup.

This is pure refactoring with no edge cases of its own. Any existing test of deleting a row should still see that row's start time raised by 2880 and the full list submitted.